The MQTT error reporter loses errors. When the buffer fills, the oldest batch is sent, but one extra buffered error is thrown away and the error being reported at that moment is never stored. Worse, when any upload finishes, with success or failure, the whole buffer is wiped, including errors that came in while the request was in flight. Every reported error should end up in exactly one upload. Batches should go out at the configured size, and a finished upload should only drop what it actually sent.

Today `addError` checks `errors.size() > MAX_BATCH_SIZE` before it adds anything. So the buffer grows one past the batch size, and on the next call the first `MAX_BATCH_SIZE` entries are copied. Then `errors.clear()` throws away the extra one, and the incoming error is only added in the `else` branch, which is not taken on that call, so it is lost too. On top of that, `uploadErrors` calls `errors.clear()` in `onError`, and in `onNext` when the code is 0. That clears the shared buffer at whatever moment the async response lands, so anything added after the request went out is gone as well.

I'll have `addError` always append first and trigger a batch at `>=` the limit, so the batch is exactly the buffered entries and nothing is skipped. In `uploadErrors` I'll take a snapshot copy of the list being sent, and have the callbacks remove only those entries from `errors`. Clearing everything is the bug, so I won't keep that. I also won't rework `flush` to copy and clear up front. It passes the live buffer, and gson serializes it at call time, so the snapshot taken at the start of `uploadErrors` matches what went over the wire. Non-zero result codes still keep the entries. Failures still drop them, as before.

There are some edge cases. On the batch path, `addError` already clears the buffer, so the callback's `removeAll` usually finds nothing, and that is fine. `removeAll` relies on `MqttError` equality. If it defines value `equals`, it would also drop a later duplicate that compares equal, and that is worth a look. Tests should pin down a few things. Adding exactly `MAX_BATCH_SIZE` errors sends one batch with all of them. No error is lost across repeated fills. Errors added while an upload is pending survive both success and failure callbacks.